On the main screen, the status shown next to the 体重 (weight) row of the last measurement is wrong. It is judged from the weight in kilograms instead of the stored BMI. The weight's status should follow BMI so it agrees with the 体质指数 row and doesn't mislabel ordinary weights.

Right now, when MainActivity builds mParamBeanList, the Weight row uses the five-argument ParamBean constructor. It passes the text of lastMeasureData.getWeight() for display and a double parsed from that same weight, falling back to 20.0. That double is what the status is worked out from. The 20.0 fallback only makes sense as a BMI, so the constructor most likely treats the number as a BMI. Feeding it kilograms (60 or so) pushes almost everyone into the wrong band.

The fix is to parse lastMeasureData.getBmi() into that argument instead. The displayed value stays the raw weight text, and 20.0 stays as the fallback when the BMI can't be parsed. I'd rather do this than work out BMI from weight and height here, because the stored BMI is what the BMI row already uses, so the two rows can't disagree. I also need to update the comment above it. A test should check that the weight row's status follows the BMI, for example a normal BMI giving 正常. It should also check that an unparseable BMI falls back cleanly while the row still shows the raw weight text.